The forecast info page, reached from the forecast-info deep link, should show what the forecast is, an hour-by-hour example for tomorrow and the premium upgrade action. It cannot work yet, because the collections helper class lacks functions that the forecast view model needs.

The helper class now exposes only EMPTY_SERIALIZER_ARRAY. ForecastViewModel fills a kotlin ListBuilder with 24 hourly entries and hands CollectionsKt.build(entriesHourly) to UsagesBoxData, so that call has nothing to resolve to. Its indexed loop probably also relies on an index-overflow guard, and array-to-list conversion is probably used nearby. So I am adding three static wrappers: asList(Object[]), throwIndexOverflow() and build(List). Each delegates straight to kotlin.collections. I am not reimplementing them, because the stdlib build seals the ListBuilder as read-only. A hand-written copy could quietly differ. I am keeping raw types to match the class's existing style.

The view model also moves to java.time and kotlin.time.DurationUnit, and it uses ApiClient.HOUR and ScreenCallbacks.variant14 for the chart. Those types need checking in their own files. The info page composable reads vm.chartData.usage. Tests should pin down that there are 24 entries, that the first equals vm.clock and falls about a day after construction, and that the last comes 23 hours later, formatted "23". On the page they should check the rendered values, such as " 0:00  0.08" and "18:00  1.60", and that the upgrade and back taps fire in order.